When a MediaPlayer-backed video fails, listeners briefly see the error state and then get a completion, so the player ends up looking finished instead of failed. Also, setting the scaling mode through KPlayer stores the value but never applies it to the playing video. Both should behave correctly.

In KMediaPlayer's error listener I report the error through coreErrorListener and then return false. Android's MediaPlayer treats false as "not handled" and goes on to call the completion listener, so the state we just set to -1 gets overwritten with 7 (completed). Returning true says the error is handled and stops that second callback, so -1 remains the final state. A test should drive an error and assert that the error state stays and no completion event follows.

The scaling problem is that KPlayer.setScalingMode writes hhPlayerCore.videoScalingMode directly. That skips KMediaPlayer.setScalingMode, which compares against the current value and pushes it to mediaPlayer when one exists. Rather than put MediaPlayer-specific logic in KPlayer, I declare setScalingMode as abstract on KPlayerCore, make KMediaPlayer override it, and have KPlayer call it. Any other KPlayerCore subclasses will need their own override. The test shadow records setVideoScalingMode, so a test can check that the mode actually reaches the player.